The cache helper class in the common utils package is called `CacheUtils2`. The trailing "2" means nothing, and it makes readers wonder whether a first version exists somewhere. The class should simply be called `CacheUtils`. Every caller should use that name: the settings screen's cache size display and clean-cache action, and the download list's size labels. This is a naming cleanup only. What users see must not change: the cache size text, the cache clearing, and the downloaded/total size strings.

Today the settings activity imports `CacheUtils2`. It uses `getTotalCacheSize` to fill `clean_cache` when the screen opens. It uses `deleteFolder` on both `getCacheDir()` and `getExternalCacheDir()` when cleaning. It uses `getDirectorySize` on both directories to recompute the size label: two decimals as MB at 1 MiB or more, whole KB below that. The download adapter also calls `CacheUtils2.formatSize` in its progress callback and when it binds a row. Inside the class itself, `getTotalCacheSize` qualifies its own `calculateDirectorySize` calls with the class name, so those references have to follow the rename as well.

I could leave a thin `CacheUtils2` subclass or delegating shim so that nothing breaks at once. I'd rather do a straight rename: move the file, change the class declaration, and update every import and qualified call in one go. A leftover alias would keep the confusing name alive, and both callers are easy to update. Before finishing, I still need to search the project for any other `CacheUtils2` references, including reflection or proguard rules, and confirm that no class named `CacheUtils` already exists in that package.

No behaviour should change. The null external cache directory stays handled as it is now, where `getTotalCacheSize` counts that part as 0 through the try block. The zero-total-length case in the adapter is untouched. A test should show that the project compiles with no reference to the old name. It should also check that the size formatting gives the same strings as before, for example 1572864 bytes as "1.50MB" and 1536 bytes as "1KB".